The SharedPreferences helper class has a lot of small getters that load a value into a local variable only to return it on the next line. The same habit shows up in the editor and preferences accessors. Static analysis flags these as redundant locals, and they make a trivial class harder to scan. Tidy the class so each accessor returns its result directly, with no change in behaviour, keys, defaults or file mode. This is part of a wider cleanup of similar warnings across the app.

Today every getter in SPUtils follows one pattern. getUserName, getUserPass, getEmail, getUserDepid and getValueCount each fetch the shared preferences, read one key into a local called value, and return that local. getEditor and getSharedPreferences do the same with editor and sp. Each local is assigned once and read once, which is what the "local variable is redundant" inspection complains about. I want the class clean alongside the matching cleanups elsewhere, such as the split in UserCheckEntry and the needless casts in the item click handlers.

The fix is to return the expression itself. I considered also folding the sp local in the getters into a direct getSharedPreferences(context).getString(...) call. I'm keeping that local, because it isn't what the inspection flags and keeping it makes the edit easy to review. The keys (info_name, info_pass, info_email, info_depid, info_value_count) stay the same. So do the defaults: an empty string for the string getters and 0 for getValueCount. getSharedPreferences still opens fileName with Context.MODE_PRIVATE. The setters keep their current form, since each one goes through getEditor and works on the editor it returns.

There are no edge cases to speak of. Evaluation order and return types stay the same, and nothing new can throw. A test would only need to pin down that each setter/getter pair still round-trips: an unset string key returns "" and an unset count returns 0. Existing behaviour tests, if there are any, should pass untouched.